The request for energy storage data reads the fragment's microgrid time selection through an accessor whose name, microgridTimeOf, does not follow the get-style naming used for other accessors. Callers should read that selection under a clear, conventional getter name. Request behaviour must not change.

EnergyStorageRequest2 builds the 1241 request body at subscribe time. It calls the static microgridTimeOf(fragment) three times to fill startTime, endTime and type from the fragment's current microgrid selection. It also sets stationId and a fixed userData of 0. The naming work across the app is giving accessors new names, not all of them get-style. EnergyAnalysisFragment is gaining getMicrogridTime, which just delegates to microgridTimeOf and returns the same microgridTime entity. I'll switch the static import and the three call sites to the new name. I'm keeping the value read at subscribe time and not caching it, because the comment says the selection is read then.

I am leaving microgridTimeOf in place for now, since other callers may still use it. Any later removal needs a project-wide search first. A test should check that the JSON still carries the fragment's timeStart, timeEnd and timeType as of subscribe time, with userData 0.